The string helpers only offer an empty check. New screens, such as the manufacturer/dealer contact search, need to check that a value is an 11‑digit mainland mobile number. They also need text inputs that do not accept spaces, whether typed or pasted. Without this, stray spaces and malformed numbers get through to requests.

Right now StringUtils only has isEmpty, which returns true for null or zero length. Screens that take phone numbers or search text have nothing shared to validate a mobile number or to strip spaces, so each one would write its own check. I'll add a static matcher that requires a non-null string. The rule is an 11-digit number: a leading 1, a second digit 3–9, then nine more digits. String.matches anchors the whole string, so any extra characters fail.

For spaces, I'll attach a TextWatcher and do the stripping in afterTextChanged, not with an InputFilter. That way both typed and pasted spaces get caught. I walk the Editable backwards so that deleting a character does not shift the indices still to be checked. Deleting from the Editable fires afterTextChanged again while the first pass is still running, so the nested pass can still find spaces the outer loop has not reached yet. I only remove plain ' ' characters, not tabs or other whitespace. A test should check valid numbers, numbers with a bad second digit, wrong lengths, null, and pasted text with several spaces.